A push message that carries only a title crashes the messaging service today, because it has no package to open and no colour. Such a message should still show a notification, and tapping it should open our own app. The tap should carry the newest title even when an older notification's intent already exists.

In MyFCMService.onMessageReceived, the code calls data.get("packageToOpen").toString() with no null check. It also passes data.get("color") to Color.parseColor twice: once for the tinted large icon and once in setColor. A title-only payload therefore throws before any notification is built. Instead I default packageToOpen to getPackageName(). That puts the message on the own-app path, with the launcher icon and a tap into our entry screen. Where the colour is missing, I use the untinted push drawable and NotificationCompat.COLOR_DEFAULT.

There is a second problem. The PendingIntent always uses request code 0 and FLAG_ONE_SHOT, so a second message matches the existing one and its intent keeps the first message's extras. Adding FLAG_UPDATE_CURRENT replaces those extras. The test sends two title-only messages, "First" then "Second". It then checks that notification 0's content intent targets LanguageScreen and carries "Second" as its title.